Across the app, Android version checks compare the SDK level against the bare number 29, and every call that opens the "UserDefault" preferences passes a bare 0 as the mode. Readers have to remember that 29 means Android 10 and that 0 means private mode, and it is hard to search for all of these checks. In the CSV exporter's altitude rounding there is also a cast that adds nothing. I want these spelled out with their meaning so the code reads clearly and is easier to maintain, with no change to behaviour or to stored data.

The exporter already uses the right behaviour, but it writes it in terms of raw numbers. The media scanner is connected only when Build.VERSION.SDK_INT is below 29. The image file descriptor is opened through the content resolver with imageUri when the level is 29 or above. The MediaStore path into DCIM/subFolder is taken from 29 upward. The day and month CSV and text record paths and uris are persisted with getSharedPreferences("UserDefault", 0) and then commit(). The comments next to these checks already say "API 29", so the number is standing in for a named platform release.

Nothing is wrong at runtime, so this is a readability change. Build.VERSION_CODES.Q is the constant for API level 29, and Context.MODE_PRIVATE is the constant for mode 0. Swapping them in keeps every comparison exactly where it is: less than Q stays less than 29, and greater than or equal to Q stays greater than or equal to 29. It also keeps the same preferences file and mode, so values already stored under keys like FileNameA10_CSV_Scalar_Day_Uri or FileNameA10_TXT_Month_Filename are still found. I keep the operators unchanged and only replace the literal, so no boundary shifts by one.

I could add a small helper such as an "isScopedStorage()" method, or a shared preferences accessor, instead of repeating the constants. That would touch far more call sites and add a new abstraction, though, and the checks guard different work in different places. Using the framework constants in place is the smallest edit that makes the intent obvious, and it keeps each call site self-describing. The preferences name "UserDefault" stays a literal. Renaming or centralising it is a separate decision.

In the altitude rounding, overlay.currentLocation.getAltitude() already returns a double, so the (double) cast before multiplying by 100.0 is a no-op. Dropping it leaves Math.round(100.0 * altitude) / 100.0 unchanged, so 123.456 still becomes 123.46. I leave the odd column alignment of that line alone, since it is not part of the intent. Build.VERSION_CODES.Q needs a compile SDK of at least 29. That is probably already the case, given the use of MediaStore.getExternalVolumeNames, but it is worth confirming.

The same pattern appears across the project, so the other places change together. MainActivity uses it in loadPreferences, the update-message counter and the storage volume checks. The settings dialogs that write "UserDefault" use it too: camera, preview mode, unit type, unit settings, debug, photo, format and GPS format. So do OpenPhotoClickListener and the storage-dialog choice in SettingsActivity. Each file that now names Context.MODE_PRIVATE needs android.content.Context imported. The dialogs may not import it yet, so that still needs a look in each one, or the build fails. A project-wide search for SDK_INT comparisons against 29 and for getSharedPreferences with a literal 0 should come back empty afterwards.

Tests should pin down that nothing moved. Under a framework that can fake the SDK level, one test should cover level 28 and level 29. At level 28 the exporter should take the file-path branch and connect the media scanner. At level 29 it should go through imageUri and MediaStore. Another test should write the day CSV filename and uri, then read them back from the "UserDefault" preferences under the same keys. A small check on the rounding should confirm that 123.456 still comes out as 123.46.